The `configure` methods of the SDK executables, and similar methods in the reporters, click handler and bridge, carry dead locals that are computed and never read. Examples are `2 % 2` results and copies of the logger field. They clutter the code and trigger unused-variable warnings. Drop them without changing behaviour.

In `SdkBranchExecutable.configure`, `zero` is set to `2 % 2` and never read. Each branch of the switch also copies `logger` into `currentLogger`, which is never used either. Neither has side effects. `2 % 2` is a constant expression, and reading a field into a local does nothing observable. Removing them cannot change behaviour. The things that do matter stay put: the `step`/`counter` update, the switch on `step % 2`, and the platform calls such as `MotionEvent.axisFromString` and `ExpandableListView.getPackedPositionForChild`. I am only cutting dead stores. I am not restructuring the switch, whose two branches differ only in the `getPackedPositionForChild` argument.

The same cleanup applies to the sibling executables, `BooleanReporter`, `ValueReporter`, `DetailLabelClickHandler` and `SdkBridge`. `SdkBridge` also has `ignored` locals inside switch cases, which go too. The `logger` field itself stays, because other code may read it; that still needs a check. No new test is needed. The existing tests should pass unchanged, and the build should no longer report these unused locals.